The boot-finished prefetch test is racy. It routes to guoguo://go/parcels right after running the boot stages. It does not wait for the prefetch boot task to actually hook navigation, so the navigation can slip past un-prefetched and make the test flaky. The test should wait until the hook is in place before navigating.

Right now the test in BootFinishedTasksTest puts a cn_prefetch entry for guoguo://go/parcels into OrangeConfig and calls runBootStages(). Then it goes straight to Router.from(...).toUri(...). The prefetch job is only one of several boot tasks, and runBootStages returning probably doesn't mean that job has run yet. So the router call can happen before the prefetch navigation hook is installed. When that happens, whatever the test checks about the prefetch afterwards fails at random.

I'll add an explicit wait using the waitFor helper the test already has. I'll poll PrefetchNavHelper::getContext and assert it is not null. That getter probably becomes non-null once the prefetch helper has been initialised, which marks the point where navigation is hooked. This is better than sleeping or draining the main looper, because it waits on the exact condition we need. The assertion also fails, though with no message, if the job never starts. It needs an import of PrefetchNavHelper. I'll add a short comment explaining why the wait is there.